The scheduler's load callback class is named `LoadCallback2`, which says nothing about its role and reads like an accidental duplicate of `LoadCallback`. The interstitial kind has the same problem as `FullscreenAdKind2`. Both should get descriptive names, with every listener, ad kind and scheduler call site updated.

`LoadCallback2` implements `LoadCallback` and holds a reference to the `FullscreenAdScheduler` that creates it. Its only job is to forward load results back to that scheduler. `FullscreenLoadListener` takes one in its constructor and stores it as a plain `LoadCallback`. `RewardLoadListener` does the same. The `FullscreenAdKind.load` signature names it, and the scheduler passes `LoadCallback2(this)` when it starts a load. I'm renaming it to `SchedulerLoadCallback` so the name says what it does. I'm also renaming the interstitial `FullscreenAdKind2` to `InterstitialAdKind`, which fits its `INTERSTITIAL` adType and sits alongside `RewardAdKind`.

This is a rename only. The package, the constructor shape and the behaviour stay the same, and listeners still hold the callback as `LoadCallback`. Every import and parameter has to move together: both listeners, the interface, both kind implementations and the scheduler. The other usages still need a search, and the registry probably constructs `FullscreenAdKind2` by name. A clean compile is the main check. A load through each kind should still reach the scheduler.